On the deal detail page, the owner's avatar on the business card does not show the letters of the owner's name, and touching it does not reliably open the owner's profile. Some surfaces expose it only as a "User Avatar" button. Users should see the name's letters in the avatar and reach the owner's page with one touch.

The deal detail test already checks the Like toggle on the first card in the list. It never looks at the owner's avatar. I want the test to pin two things down. The avatar carries the owner's real name as letters, as a TextView whose parent is an AvatarView. And a touch on those letters opens ProfileOrgUserDetailActivity with the owner's user_id as the "user_id" extra. I take the owner from OppManager's cached card detail for BUSINESS_CARD, so the test does not hard-code a name or id. The card's visible text must also not contain "User Avatar", since a screen reader or text scan should get the name, not a generic label.

Other screens probably need the same behaviour: the notification rows, the org members list, and the Me tab. Their tests should expect the avatar's letters in the visible text, and each name should appear only once in a row. The view code behind AvatarView still needs a look so the letters render everywhere and the touch target opens the right user.